ConsentFailureHandler is hard to read and maintain. Besides the consent-failure callback, it implements two interfaces with unclear names (g6.i_2.a_2 and b8.i_2) and overrides methods called e and accept. Inside, it calls things like g6.s0_2.g.e, a2_2.g.e and m6.h_2.a_2.b(). Nobody can tell what the class does without tracing each of these. The class should be written against the named ExoPlayer types: the bundle-restoring creator, the consumer callback, the rating classes, the DRM event dispatcher and the bundle-list helper. Its behaviour for each kind and rating type must not change.

Today the class plays three roles. It handles the consent info update failure. It acts as a consumer whose accept casts the listener to m6.h_2.a_2 and calls b(). And it acts as a creator whose e(bundle) switches on kind. For kind 2 it reads an int under g6.u1_2.a, defaulting to -1, and maps 0, 1, 2 and 3 to four different g.e(bundle) factories. Any other value throws IllegalArgumentException with "Unknown RatingType: $ratingType". For every other kind it reads a parcelable list under l7.q0_2.e. If the list is missing it builds an empty l7.q0_2. Otherwise it builds one from b8.d_2.a(l7.p0_2.h, list).

From how these calls are used, the four rating factories are probably HeartRating, PercentageRating, StarRating and ThumbRating, each restored through its CREATOR. The consumer target is probably DrmSessionEventListener.EventDispatcher, where b() means drmKeysRestored(). The list helper is probably BundleableUtil.fromBundleList. I will implement Bundleable.Creator<Bundleable> and Consumer<Any?> and rename e to fromBundle. I will keep the when structure and the ratingType-to-class mapping exactly as they are. The other choice would be to leave the short names and add comments, but comments drift, and real types let the compiler check every cast and call.

g6.u1_2, l7.q0_2 and l7.p0_2 stay unnamed classes for now. I only switch their members to FIELD_RATING_TYPE, FIELD_TRACK_GROUPS and CREATOR, so those classes need the matching member names. That still needs a look, and it probably touches other files too. Several listener classes in the project are getting the same treatment against ListenerSet.Event and Deferred.DeferredHandler, so the naming should stay consistent with them. The accept parameter becomes non-null Any. A null listener would then fail earlier than the cast does today, so I should confirm that no caller passes null.

A test should cover kind 2 with a bundle for each rating type 0 through 3 and assert the class of the result. It should check that a missing key, giving the -1 default, and an out-of-range value both throw with "Unknown RatingType: " followed by the value read. For another kind, it should check that a bundle without the track-group list yields an empty l7.q0_2, and that a populated list round-trips its elements in order. Finally, it should check that accept on an event dispatcher triggers drmKeysRestored exactly once.